The date check on the application parameters file only looks at the shape of the date. A date written in a known pattern but which does not exist, such as 31/02/2026, is quietly accepted because the parser rolls it over to a real date. The loading should stop with the usual error message, "Le format de la date n'est pas bon pour le fichier contenant les paramètres de l'application.", both for a date in an unknown form and for an impossible date in a known form, so a bad file is caught at loading time.

In Util, the date check goes through a map of regular expressions to date patterns. When dateSaisie matches a regex, it builds a SimpleDateFormat from the paired pattern and calls parse; if that does not throw, dateEstValide becomes true. SimpleDateFormat is lenient by default, so for a value that fits a known pattern, parse does not throw even when the day or month is out of range. It rolls 31/02/2026 over into March. The regex step stops only unknown shapes, which is why 2026-12-18 is refused today and 31/02/2026 gets through.

My fix is to call setLenient(false) on the formatter before parsing. Then parse throws on out-of-range fields and the existing failure path runs, with the same message as before. I could tighten the regexes to bound day and month values instead, but they cannot handle month lengths or leap years, so a strict formatter is the simpler and more complete choice. One edge case: a valid leap day such as 29/02/2024 should still be accepted, and strict parsing keeps that.

The existing test in ChargementDesFichiersTest, unFichierMalFaitArreteLeChargement, only checks 2026-12-18. I'll make it loop over two dates: that one, for an unknown form, and 31/02/2026, for a well-formed but impossible date. For each it should expect a PersistenceException with exactly the same message, and the fail text should include the date so a regression shows which case slipped through. The rest of the test, which goes on with the phonemes file, stays as it is.